Comments across the composable lambda classes say the flag word goes through RecomposeScopeImplKt.p, but the code right below them calls RecomposeScopeImplKt.updateChangedFlags. Readers searching for the named method find nothing. The comments should name the method that is actually called.

In BundleContent.invoke, the comment says the captured changed field has 1 ORed in before RecomposeScopeImplKt.p. The very next statement calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). So the comment names a method that this code does not call. That misleads anyone tracing how the flags reach the target composable. The same stale name appears in many sibling lambda classes, among them MandalScreenContent, MainScreenContent, DelegatingComposable, FeedSectionLambda, ScreenDispatcher and ComposableInvoker. Each should be fixed in the same pass so the wording stays consistent.

The fix is only to the comment text: I swap p for updateChangedFlags and keep the fully qualified form where the comments already use it. I leave the code itself alone. The OR with 1 and the call stay exactly as they are, so behaviour doesn't change and there is nothing for a test to pin down. I'll still grep the project for any other remaining RecomposeScopeImplKt.p references so none are missed.